The chat push repository no longer lines up with the renamed push type and the reworked push dependencies, which now give only a channel name, not a separate notification title. Chat notifications should be titled with that channel name, and shown and opened exactly as before.

Today `ChatPushRepository` imports `ChatPushDeps` from `chatdeps` and the payload as `chat.push.ChatPushPayload`. `showNotification` titles each notification with `deps.getNotificationTitle()`. The deps contract now lives under `chatpush`, and the only method its implementations provide is `getChannelName()`. The parsed push type is now `ChatPush`, and `ChatPushConverter` already returns it. So this file, and probably the DI module that imports the deps, still point at names that are gone.

I use the channel name as the title rather than asking for a second string. That keeps one value per app, so the title and the channel label cannot drift apart. The rest of `showNotification` stays as it is, including the silent drop when the notification service is unavailable.

A Robolectric test should check these points for a push for chat 42:
- The title is the channel name.
- The text is the message.
- The active notification's tag is the chat id.
- The navigator is asked for that chat's intent.

It should also cover suppressed chats: their pushes are accepted but not shown until the chat is released.